This class no longer builds against the rest of the app. The project's JSON handling has moved to Gson, and the types this class still uses for that are gone. The connection-section loop uses a section type that no longer fits. The HCI date formatting and the section-date fallback call helpers that do not exist. I want the class to compile again without any change in behaviour: the same JSON keys written or left alone, the cached client info still read back, and dates still sent to HCI as yyyyMMdd. Push registration and connection requests depend on this class.

Right now the three assignTo overloads write into a JsonMap by putting values into its members map. The int and String overloads first build a JsonValue through json.createValue. The cached server-side client info is parsed with app.core.json.JsonMapper and then checked through TypeWrapper.cast. The section loop types each section as app.data.ConnectionSection. formatForHci hands off to toHciString$default(calendar, false, 1, null), which has an unclear name and argument shape and no body to call. The loop's comment also refers to a getSectionDate fallback that has to exist for sections without a date.

The cause is the move around this class. JsonMapper now lives in app.json and wraps Gson, so it throws JsonFormatException on malformed input. TripSegment now has a default getDate() that returns a MyCalendar, or null when the section has no date of its own. Trip2.getDate() also returns a MyCalendar built from its route time. This class has to follow both moves. I will switch the JSON helpers to Gson's JsonObject, JsonElement and JsonPrimitive. I will not keep a JsonMap adapter, because two JSON models side by side would drift apart. The parse call becomes the plain JsonMapper, and the section variable becomes TripSegment.

Each assignTo overload must keep its contract. The JsonElement and String versions skip a null value, so an existing entry stays as it is. This guard matters more with Gson, because JsonObject.add with null would store a JsonNull instead of doing nothing. The int version writes when value >= 0, so 0 is still written, and any negative value calls json.remove(key), which clears an earlier entry.

For the date, I will add toHciString(calendar, withTime) and have formatForHci call it with false. It uses SimpleDateFormat with "yyyyMMdd", or "yyyyMMddHHmmss" when withTime is true. I use Locale.ROOT so that device locales with other digits cannot change the output. SimpleDateFormat formats in the default time zone, so I still need to confirm that calendar.toDate() matches the zone MyCalendar is meant to represent. getSectionDate(TripSegment) builds a MyCalendar from section.getDeparture().getDepartureMinutes() through JourneyTime.getMillis(). The loop only checks that the section is non-null, so whether getDeparture() can be null still needs a look.

Other things need checking too. The imports for JsonObject, JsonElement, JsonPrimitive, the app.json JsonMapper, TripSegment and JourneyTime must resolve. Every caller that still builds a JsonMap and passes it to assignTo has to move to JsonObject. The catch around the client-info parse swallows every Exception, so JsonFormatException from bad cached text still falls through to a fresh request.

Tests should pin down the following. For the int overload, -1 removes an existing key and 0 writes 0. For the String and element overloads, null leaves an existing value untouched. formatForHci returns eight digits for a known date, and toHciString with time returns fourteen, with 24-hour hours. getSectionDate lands on the departure's day. Cached client info written with JsonSerializer reads back through JsonMapper with matching appVersion and language.